When copying a picture the user selected into the output file, a read or write failure leaves the input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so handles don't leak on error.

Right now the copy opens an InputStream from the content resolver for the selected uri and a FileOutputStream on outputFile. It loops over an 8192-byte buffer, then closes in and out one after the other. If in.read or out.write throws an IOException, control jumps straight to the catch that reports "读取图片失败", and neither close runs. The same happens to the input stream if creating the FileOutputStream throws. Each failure leaves file descriptors open until garbage collection.

I'll wrap each stream in its own try/finally. The input stream's finally encloses opening the output stream, and the output stream's finally encloses the copy loop. Each stream then closes exactly once on every path, in reverse order of opening. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so I'll use plain finally blocks. The success callback and the catch stay as they are. A test should force write to throw and check that both streams end up closed.